This release screen calls its utility, adapter, permission and event-bus libraries through short, unclear member names such as `j1`, `Y0`, `ToastUtils.V`, `k0.t`, `b.x` and `@m`. Nobody can tell what a call does without digging, and the calls break whenever the libraries are updated. I want every such call in this screen written against each library's documented public API, matching the sibling release, home and note screens. Behaviour must not change: the same media list handling, toasts, log-to-file output, cache cleanup, status bar styling, location permission flow and event handling.

Today the activity does its work through names that say nothing. The photo adapter is filled with `j1`, read with `Y0`, and changed with `R0` and `g1`. Its click hook is `F0`, which takes an `h_2` listener with a `c_2` adapter argument. Toasts go through `ToastUtils.V`. File logging goes through `k0.t`, and its setup chain is `k0.y().N(true).H(q0.v())`. Cache clearing is `o.b()` and `o.c()`. The status bar is styled with `f_2.D` and `f_2.L`, and activities are started with `a.I0` and `a.O0`. The location permission is requested through `b.x(...).d().d(...).a(...).c(...)`, and EventBus appears as `i.a.a.c_2.f().q` with `@m` and `r.MAIN`. The code works, but a reader has to guess what each call means. The sibling screens are being moved to readable names at the same time, so this file should follow the same mapping.

The mapping falls out of what each call is used for. `j1` replaces the whole list, so it becomes `set`. `Y0` returns the current items, so `getAdapterItems`. `R0` appends the add tile, so `add`, and `g1` removes by index, so `remove`. `F0` becomes `withOnPreClickListener` with `OnClickListener<PhotoItem>` and `IAdapter<PhotoItem>`. `ToastUtils.V` becomes `showShort`. `k0.t` becomes `LogUtils.file`, and the config chain becomes `LogUtils.getConfig().setLog2FileSwitch(true).setDir(PathUtils.getExternalDocumentsPath())`. The URI for the recorded video becomes `UriUtils.file2Uri(FileUtils.getFileByPath(AppConfig.videoPath))`. `o.b`/`o.c` become `CleanUtils.cleanExternalCache`/`cleanInternalCache`, keeping the same order. The bar calls become `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. `KeyboardUtils.k` becomes `hideSoftInput`, and both start calls become `ActivityUtils.startActivity`. The permission chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`, with `hasAlwaysDeniedPermission` as the denied check. EventBus becomes `EventBus.getDefault().post`, `@Subscribe` and `ThreadMode.MAIN`.

I use fully qualified names where the file already does so inline, such as `BarUtils`, `ActivityUtils` and `EventBus`, and fix the imports for the rest. I could have added a thin helper around these libraries, but that adds one more layer of names. The other screens call the libraries directly, so I do the same here.

The risky spots are the places where a wrong pick compiles but behaves differently. The click hook has to stay a pre-click listener that returns a boolean. The event handlers need annotations EventBus actually recognises, or registration probably fails at runtime, and `deletePhoto` must still run on the main thread. The denied branch must still return quietly for permissions that are always denied and toast otherwise. Some odd names I leave alone because they are not part of this cleanup: the `com.huantansheng.easyphotos.c_2.h(...)` picker chain and `com.wgd.gdcp.gdcplibrary.k`.

One call does more than rename. Once all items are uploaded, the presenter call becomes `insertNoteSimple`, with the same arguments. I still need to check the presenter and contract to confirm that method exists with that signature and does what `insertNote` did here.

Compiling proves most of this, but a manual or instrumented pass should confirm behaviour on screen:
- Initial load for index modes "0", "1", "2" and the default each show the expected tiles.
- Tapping the add tile opens the picker, or DiscoverActivity when only the tile exists.
- Deleting an item re-adds the add tile when it is missing and removes the right slot.
- Submit validation shows the same toasts.
- The location flow posts `EmptyBean` and opens AddressActivity after the delay.
- Log files land in the external documents directory.